The goods card included in the tag item (the `rlGoods` block) has been reworked, and its views now have different ids. The tag view holder still refers to the old ids for the cover image, title, description and brand logo, so it no longer builds against the new layout. The holder should bind the same data as before to the reworked card: the placeholder cover and "parsing" text for links still being resolved, the brand-prefixed title, and the rule that tips, then brand logo, then price fill the description. Tag items must keep looking and behaving as they do now.

The holder fills the included goods card through `binding.rlGoods`. In the activity-goods branch it sets only the title from `tagElse.goods_info.title`. In the link branch it does more. If `info.cover_img` is empty, it loads `R.mipmap.icon_goods_default` and writes "商品链接" as the title and "商品信息正在解析中..." as the description. Otherwise it loads the cover and builds the title, with the brand name in front when `brand_info.name` is non-empty. It then picks the description: tips first, then the brand logo and name when `brand_type >= 3`, and otherwise a price range if either `actual_min_price` or `actual_max_price` is non-zero.

The included layout's views are now probably exposed as `goodsImage`, `titleText`, `descText` and `icon`. The generated binding for `rlGoods` therefore no longer has `ivGoodsCover`, `tvGoodsTitle`, `tvGoodsDesc` or `ivBrandLogo`, and every access to them fails to compile. The same kind of id cleanup is going on nearby, for example in the topic view holder. So the job is to point the holder at the new names, not to change any behaviour.

I could add an adapter or helper that hides which ids the card uses. That would only spread one rename over more code, though. The holder already talks to the binding directly everywhere else, so a one-for-one mapping is the smallest correct change. The mapping is cover to `goodsImage`, title to `titleText`, description to `descText` and brand logo to `icon`. I also want to keep every call in place, including the `VdsAgent.onSetViewVisibility` call next to the visibility change and the `12, 12` sizes passed to `PriceUtils.setPriceRangeWithSize`. That way the analytics and the price styling do not quietly shift.

The branches depend on recycled views being reset. The brand-logo view, now `icon`, is shown or hidden in every path of the non-empty-cover branch, and the mapping must keep that. If one assignment is left out, a recycled row could show a stale logo. Tips must still win over both the logo and the price. In the first hunk, `binding.ivTag`, `ivTagDefault` and `ivActivity` are views on the outer item, not on the card, so they keep their names. I still need to check that `llLine` and any other direct children of the item layout did not change in the same layout rework.

Beyond this file, I should confirm in the layout that the new ids really belong to views of the same types. The image loader needs `ImageView`s for `goodsImage` and `icon`, and `PriceUtils` needs a `TextView` for `descText`. I should also check whether other holders or screens include the same goods card and still use the old names. Those would break in the same way and should move at the same time.

A test should bind a link tag in each state and check the visible result. With no cover it should show the default image and the two placeholder strings. With a brand name, the title should carry the brand prefix. With tips present, the logo should be hidden and the tip text shown. With `brand_type` at 3 or more, the logo should be visible and the description should be the brand name. With no tips and a low brand type, the price range should appear only when min or max is non-zero. Binding one row and then rebinding it to a different state would pin down that the logo visibility is reset on recycled views.